The home screen has three problems. A late answer from the home page request can arrive after the home tab is gone and still try to build its views. When the banner is rebuilt after a swipe, the indicator keeps lighting the old position instead of the first dot. Banner images are loaded and then overwritten by a second, different load of the same address. All three should be fixed.

Today the onSuccess handler for the HomepageBean request parses the body and goes straight on to build the pager when the code is 2000. If the fragment's view has already been torn down, that work runs against views that no longer exist. I will return early when getView() is null. The check goes after the assignment to homepage, so only the view work is skipped. A test should hold the request until the tab is gone, then let it answer, and check that nothing breaks.

setIndicator clears ll_indicator and adds one dot per entry in banners_path, but mCurrentItem keeps whatever index the last swipe left. After a rebuild with fewer or different banners, the wrong dot is lit, or the index may be past the end. Resetting mCurrentItem to 0 there ties the index to each new dot set. The test swipes to the second image, rebuilds with one banner and then two, and expects dot 0 enabled and dot 1 not. In the image loader, GlideUtil.image already loads the path, and the setImageURI call that follows treats an http address as a local URI, which likely fails or clears the image. I will drop that call and the Uri import it needed.